The LessonAudioFile JSON adapter builds its list adapters through a helper, `y_2.d` from package `wi`, whose meaning is unclear. Callers cannot easily tell what type it produces. The list-of-String "characters" and list-of-Double "startTimes" fields should use a standard, readable Moshi list type, so the adapter is clear and easy to maintain.

LessonAudioFileJsonAdapter gets the adapters for "characters" and "startTimes" by calling `moshi.adapter(y_2.d(...), emptySet(), name)`. The helper takes String::class.java or Double::class.java and probably returns a List<T> parameterized type. Its name says nothing, and it ties the adapter to an opaque import. Moshi already offers this through `Types.newParameterizedType(List::class.java, elementClass)`, which states the List-of-element intent directly. I'll use that and import com.squareup.moshi.Types in place of wi.y_2. NarrationMetadataJsonAdapter builds its List<LessonAudioFile> with the same helper, so I'll update it the same way. I'm not writing a custom list adapter, because Moshi's built-in collection handling is what these fields need.

One edge case matters. Double::class.java here is the primitive double, not the boxed java.lang.Double, so the element type does not stay List<java.lang.Double>. A round-trip test should serialize a LessonAudioFile with non-empty characters and startTimes and then parse it back. It should confirm the lists keep their values and their order. I should still check whether other callers of `y_2.d` remain anywhere in the project.